The live room screen takes dependencies that don't fit it. Its pager adapter extends a base class with the unclear name `w_2`. The click handler on the bottom save-notice frame comes from the messaging package rather than from the live room's own code. Point both at the proper live-room and AndroidX types so the screen reads clearly and no longer reaches into unrelated modules. The visible behaviour should stay the same.

Right now `LiveRoomActivity` declares its inner pager adapter, the one holding `detailFragment` and `emptyFragment` and reporting a count of 2, as a subclass of `w_2(manager)`. `w_2` is imported from `androidx.fragment.app`. It is unclear what that class is. What the adapter needs is the standard `FragmentPagerAdapter` taking a `FragmentManager`, so I switch the superclass and the import to that. The overrides should then line up with its abstract methods, and I still need to check that `getItem` and any other overrides match its signatures. The save-notice frame is shown only when `isRoomOwner` is true or `room.role == 2`. Its listener is a `DebouncedClickListener` wrapping `SaveNoticeClickAction(this, 0)` from the `message` package. I replace that with `LiveDetailClickListener(this, 0)` from `app.live.action`. The live room then uses its own action class and drops the dependency on messaging.

I keep the constructor shape `(this, 0)` so call sites stay simple. That means `LiveDetailClickListener` must accept the activity plus an int mode, and mode 0 has to do what the save-notice action did. I need to confirm that in its source and adjust it if needed. Other places that still use `SaveNoticeClickAction` or `w_2` need a look too. A test should check that clicking the frame as owner, or as role 2, still fires the save-notice behaviour exactly once within the debounce window. It should also check that the pager still shows two pages with the detail fragment first.